The dialog composable classes, DeletePlayerDialogContent among them, implement unclear aliased interfaces such as XHW_2 and return an opaque ox_2.h value. They should instead implement the standard Kotlin function interfaces and return Unit. Readers and Kotlin callers can then see what each lambda is and what it returns.

DeletePlayerDialogContent implements XHW_2 from the Es package. In both of its exit paths it returns ox_2.h from the os package: once after drawing the message text with A5_2.DTJ, and once after calling mZq on the composer. It never uses that value. The names give no hint of arity or meaning, and the same pattern shows up in ClearLoadingFlag, LiveMatchDetailText, DialogButtonAction and ResetFlagAction. I want to swap every alias for the matching kotlin.jvm.functions.FunctionN and use kotlin.Unit.INSTANCE as the return value. I'm not adding a new wrapper interface, because it would only bring back the indirection. This class takes four arguments, so it gets Function4. The other classes take Function0, Function1, Function2 or Function3 as their arity requires.

The rendering logic stays the same. The only part that changes is the declared type and the return value. The XHW_2 and ox_2 imports go away. Any other class or field typed with these aliases, such as the onResult field in ResetFlagAction, has to move to the same Kotlin types. I still need to check whether the aliases are used anywhere else. A test should confirm that invoking the content returns Unit.INSTANCE on both branches and that callers typed as Function4 accept it.